Several classes carry names with an unexplained "2" suffix, which makes the code harder to read. Examples are the field `fragment2` in the ShowEvaluationParentFragment view binding, `getCourseTable2`, `fileFragment2` and a local `fragment2`. Each name should say what the thing is. Behaviour must stay exactly as it is, including the binding's guard against a second unbind.

The ShowEvaluationParentFragment_ViewBinding keeps its own reference to the fragment in a public field called `fragment2`. The doc comment says why it exists: super.unbind clears the superclass field, so the subclass needs a separate copy. The constructor sets it. unbind reads it, throws "Bindings already cleared." if it is null, nulls it, and then clears textInputEtEvaluation, btnYes and the other views. The name `fragment2` tells a reader nothing, so I'm renaming it `target`, the conventional name for a binding's bound object. The local variable in unbind stays `fragment`. Only the field name changes. The order of operations and the double-unbind guard stay the same. I also need to check that nothing outside this class reads `fragment2`.

The same cleanup covers the related places. CourseTableFragment's `getCourseTable2` becomes `getCourseTable`, together with its override in CourseTableTeacherFragment and its caller. ShowCourseWareFragment's `fileFragment2` becomes `urlFileFragment`, its updateData parameters get readable names, and CourseWareTest is updated to read the new field. A test should confirm that unbinding twice still throws and that the course-ware file list still loads.